The invite list adapter still loads avatars through the old `ImageLoaders` object call and refers to the avatar view as `ivAvatar`. The project is moving to extension-style image loading and a renamed avatar view. This adapter needs to follow, or it stops compiling and avatars stop showing.

In `onBindViewHolder`, `InvitateListAdapter` hands the binding's `ivAvatar` view, the adapter's `context` and `item.avatar` to `ImageLoaders.loadCircleUrl`. Other parts of the project are changing too. Circle loading is probably now an extension on the image view, and the view in `ItemInvitateListBinding` appears to be renamed to `avatarImage`, which means the layout id changes. If that is right, the current call no longer compiles. I call `loadCircleUrl` on `holder.binding.avatarImage`, passing `context` and `item.avatar`, and swap the import to the extension. Calling the extension directly fits better than keeping a thin wrapper object, because the image view becomes the receiver.

Everything else in the bind stays as it is: the fixed "20" in `pointNumText` and the use of the adapter's context. I still need to check that the item layout id really is renamed to match `avatarImage`. I also need to check the extension's parameter order (context, then url) and what it does when `avatar` is null or empty. A quick check is that an invite row still shows a circular avatar.